The Traveller insert adapter is still written against an older Room adapter base class and an older statement type. It overrides methods named a and b and binds text with bindString. The update adapter and the new payment-method and used-place DAOs already use Room's statement-based adapters with androidx.sqlite.SQLiteStatement. While the insert adapter stays on the old API, the persistence layer is split across two styles and the traveller insert path no longer fits the rest. Please bring the insert adapter in line so travellers are inserted exactly as before: same columns, same null handling, and the same INSERT OR IGNORE behaviour.

Right now TravellerInsertAdapter extends androidx.room.c_2<Traveller>. It overrides a(sqlite.SqlCursor, Traveller) to bind values and b() to return the SQL. The names c_2, a, b and SqlCursor are unclear and say nothing about their roles. The binding logic itself is straightforward. It fills 25 positional parameters for an INSERT OR IGNORE into `Traveller`. Nullable text fields such as uuid, firstname, email and ownerUuid go through a null check that calls bindNull or bindString. The boolean flags are bound as 0 or 1 with bindLong. modifiedDate is a primitive long with no null branch. type is always passed through TravellerConverters.serializeType and bound directly.

The sibling code has already moved on. TravellerUpdateAdapter now extends androidx.room.EntityDeleteOrUpdateAdapter, overrides createQuery() and bind(androidx.sqlite.SQLiteStatement, …), and uses bindText. PaymentMethodDao and UsedPlaceDao build EntityInsertAdapter instances and call insert(connection, entity) inside performSuspending. The insert adapter is the odd one out: its base class, method names and statement type belong to the older style. It probably cannot be driven by the connection-based insert path that the rest of the layer now uses.

The least risky fix is a mechanical one. I change the superclass to androidx.room.EntityInsertAdapter<Traveller>, rename a to bind with a SQLiteStatement parameter, rename b to createQuery, and switch every bindString to bindText. bindNull and bindLong keep their names on SQLiteStatement, so those calls stay as they are. I considered rewriting the long chain of null checks in a more compact form. I'm not doing that here because a plain rename keeps the parameter positions obviously identical and the change easy to review. I also keep the constructor and the typeConverter field as they are, since serializeType(this.typeConverter, value.getType()) already matches the call the update adapter is moving to.

The edge cases are the ones the existing bind already handles, and they must survive unchanged. Every nullable text column still has to reach bindNull when its value is null. The type column still has no null branch, so a null type would go into the converter just as it does today. The booleans at positions 10, 21 and 24 and the rest still become 0 or 1. The SQL string must stay byte-for-byte the same, with its 25 columns and 25 placeholders and the OR IGNORE conflict policy. The Javadoc still mentions "b" and "bind in a". Those comments will then point at names that no longer exist, so they need a separate look.

Other code probably needs checking too. The DAO or database class that constructs TravellerInsertAdapter and calls it presumably still uses the old insert entry point. It should move to the insert(connection, entity) style inside performSuspending, the way PaymentMethodDao does. Any remaining references to c_2 or SqlCursor elsewhere in the data layer need to be found and moved over in the same way.

A test should insert a Traveller with every nullable field null and read it back, checking that the nulls come back as nulls. A second traveller with all fields set, including true flags, should read back with text values intact and booleans restored. Inserting a second traveller with an existing uuid should leave the first row untouched, which pins down the OR IGNORE behaviour. The type value should round-trip through the converter in both the insert and the update paths.